When a missed call arrives from the network, the missed-call broadcast (with caller, callee and time) goes out so that any installed app listening for that action receives it. It should reach only this app's own receivers, including those in other processes.

Today the missed-call handler in Messaging fills an intent with "caller", "callee" and "timesec" extras and hands it to Context.sendBroadcast with no target. The comment says this is deliberate, so that receivers outside this process get it. The side effect is that any other app registered for the action receives the call details too. The group events use local broadcasts, but copying that here would lose the receivers in this app's other processes. A custom permission would also work, but it needs manifest changes. Setting the intent's package to context.getPackageName() keeps the cross-process delivery and limits the broadcast to this package.

I'll also update the comment so it states the new scope. In MessagingEngineTest I'll drive SciImCb.imCbRecvMissCall and pick out the MESSAGE_MISSCALL_RECEIVED intent from the recorded broadcasts. The test should check that "caller" comes out as BOB, probably normalised from the SIP URI somewhere upstream, and that the intent's package is the app's package name.